The trim-path helper in PathUtils ends its trace sections through the app's own animation Trace class, not through the Lottie library's tracing entry point. Its timing for "applyTrimPathIfNeeded" is therefore reported apart from the rest of Lottie's rendering sections. It should go through Lottie's tracing so that profiling stays consistent.

Today applyTrimPathIfNeeded closes the "applyTrimPathIfNeeded" section with Trace.endSection from app.drawing.animation on every exit path. Those paths are the start-1/end-0 case, the short-length or near-full-span case, the early return after path.reset() when the trimmed start equals the end, and the normal finish after path.set(path2). The matching begin call and the rest of the Lottie code probably use com.airbnb.lottie.L, so the begin and end calls may be going to different tracers and the section never balances. I mean to swap the import to L and call L.endSection on each of the four exits. I am not bringing in a wrapper or new helper, since a single import of L is all the calls need.

I still need to check where beginSection for this name is called and make sure it uses L too. I also need to see whether other files still import app.drawing.animation.Trace, in case it can go. A test should pin down that every branch, including the early return, ends the section exactly once and that the trimming results stay the same.